The listener registration methods on TennisBall for net hits and winner hits are misspelled ("Hitistener" instead of "HitListener"). That is inconsistent with the other add*Listener methods and hard to find. They should be renamed to the correct spelling, and every caller updated.

TennisBall exposes a set of add*Listener methods. Two of them, addNetHitistener and addWinnerHitistener, drop the "L" in "Listener". Otherwise they behave like their siblings: each lazily creates a linked hash set and adds all the passed listeners to it. The typo is purely in the names, but it hurts discoverability next to addBallBounceListener and makes call sites read oddly. I'm renaming both to addNetHitListener and addWinnerHitListener and leaving the bodies untouched.

I could keep deprecated aliases with the old names. These look like internal project APIs, though, and the only caller I know of is TennisCourtActor.onBallAdded, which I'll update at the same time. I still need to search the project for any other references to the misspelled names before dropping them. A test only needs to confirm the project compiles and that listeners registered through the new names still receive net-hit and winner-hit callbacks.